The JavaScript component mishandles several things. The `#(servletURL)` placeholder in JS import paths is never substituted, and a servlet URL containing `$` or `\` could corrupt the import string. Report parameters written as `[?name?]` in the script are not resolved, because the lookup never finds the parameter. After the script content changes, `getParameters()` keeps returning the parameters of the old content. Cloning a script leaves the clone and the original sharing their import and raw parameter lists, so editing one changes the other. All four should behave correctly.

In the import loop, `importString.replaceAll("#(servletURL)", ...)` reads its pattern as a regular expression. The parentheses form a capture group, so the pattern matches the text `#servletURL` and never the literal `#(servletURL)` that users write. The URL returned by `WebUtils.createHttpURL(req)` is also read as a replacement template, where `$` and `\` have special meaning. `Utils.replaceAllString` is probably a plain literal replacement, which is what this needs. I'll confirm that in the helper before relying on it. Escaping the pattern and the replacement inline would also work, but it is noisier.

The parameter lookup takes `value.substring(startIndex, endIndex)`. That keeps the leading `[?`, so `paraNameValueMap.get(paraName)` never matches a key. Starting at `startIndex + 2` gives the bare name. The code doesn't guard against a missing `[?` or `?]`. I'll check whether the caller already ensures both markers are present. If it does, this change is enough.

`getParameters()` caches its result in `parameters`, and `setContent` never clears that cache, so new content gives stale parameters. Nulling `parameters` in `setContent` makes the next call parse the content again and refill `rawList`. The comment on the cache has to change to match.

For `clone`, I'll copy `jsImportList` and `rawList` into new `ArrayList`s so that changes to a clone's lists stay out of the original's. The clone still refers to the same `parameters` array. Calling `setContent` on the clone only nulls the clone's own field, so the original's cache stays intact. I'll note that the array itself is still shared.

Tests should check these four things. An import string containing `#(servletURL)` comes out with the literal URL in place, including when the URL holds a `$`. A `[?name?]` value resolves to the value from the map. Calling `getParameters()`, then `setContent`, then `getParameters()` again reflects the new content. Adding an import to a clone leaves the original's list unchanged.